The database helper still gets its application context from the old YsdkManager singleton, while the rest of the SDK is moving to the shell framework's YSDKSystem. The database layer should read its context from the same place as everything else, so the SDK relies on a single system singleton.

Right now `BaseDbHelper.getKey()` calls `YsdkManager.getInstance().getAppContext()` to get the context it passes to `DeviceInfo.getKeySeed`. Other classes are already moving off `YsdkManager`: `HttpDnsManager` switches to `YSDKSystem.getInstance().getApplicationContext()` and `isDev()`, and the request code already uses `YSDKSystem`. While this helper still imports `YsdkManager`, the old class cannot be retired, and it probably is not the object that gets initialized first. The simplest fix is to swap both the import and the call. I am not adding any wrapper or context parameter, because no other code in this class needs one.

The value must come out the same. If the `YSDKSystem` context is not yet set, `getKeySeed` may throw. The existing try/catch still handles that and leaves `imeIMSI` empty, as before. I still need to check that `YSDKSystem` is initialized before any database helper runs. A test should confirm that `getKey()` gives identical bytes for the same context through the new accessor, so data already stored stays readable.